The interact-columns test and the live-updates test each carry their own identical private helper that hosts a fragment in a bare activity. The copies should go in favour of one shared way to host a fragment, so tests stay consistent and new tests don't copy the same boilerplate again.

Right now InteractColumnsTest extends ServerTestBase and defines a private static show(Fragment). It builds a FragmentActivity with Robolectric, then adds the fragment to android.R.id.content with commitNow. LiveUpdatesTest already extends ApiTestBase and has the same helper. The duplication exists because the base classes lack a shared helper. I'll put a protected static show(Fragment) into ApiTestBase and have both tests rely on it. In ApiTestBase I'll also swap the fully qualified DisplayMetrics, Rect and Assert in assertOnScreen for imports.

InteractColumnsTest has to switch to ApiTestBase to get the helper. ApiTestBase itself extends ServerTestBase, so the server setup should still be inherited. I should check that ApiTestBase's other behaviour doesn't disturb these column tests. Its unused Robolectric and ServerTestBase imports go away. No new test is needed: the existing pull-to-refresh and search-bar tests should pass unchanged, which shows the shared helper hosts the fragment exactly as before.